The test base class always launches the stub server (stubs/server.py) with only a port. Some tests need the stub to behave differently, for example to return a particular failure or serve a given update. There is no way to pass extra command-line options, so those scenarios cannot be tested. Tests should be able to start the stub with additional arguments, and existing callers should keep working.

Today startServer() in JobTest destroys any running server process, picks a port the first time and sets the simab.server property to it, then starts a fixed command: python3 stubs/server.py --port with that port. It reads the first output line and fails if the line does not mention "listening". The command is hard-coded, so a test cannot ask the stub for a different mode. I will add a varargs overload, startServer(String... args), that builds the command from the fixed python3, script and --port part and then appends the caller's arguments. The no-argument startServer() stays and delegates with an empty array, so current callers keep their behaviour. It needs the ArrayList, Arrays and List imports.

Restarting with new arguments reuses the same port and the existing destroy-then-wait logic, so the base URL property stays valid between restarts. Which flags the stub understands is up to server.py, so that script probably needs matching options. A test should restart the server with one such flag, check the changed behaviour, and confirm that a plain startServer() call still gives the default stub.